The provider factories in app.di, ProfileFragmentFactory2 among them, are written against an in-house binding.Factory, binding.NullChecks and inject.Provider. They should follow the standard Dagger and javax.inject contracts so they work with the real Dagger runtime and match the rest of the graph.

Right now ProfileFragmentFactory2 implements binding.Factory<Fragment>, takes its providers as inject.Provider, and in provideProfileFragment it wraps module.profileFragment(session) in NullChecks.checkNotNull. Several sibling factories (DiskCacheFactory, CacheDirFactory, RetrofitBuilderFactory, SessionManagerFactory and others) have the same setup, so I want to move all of them in one consistent sweep. Editing only this file would leave the graph mixing two Factory and Provider types.

The smallest fix is to switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and to call Preconditions.checkNotNull. The class signature and the method bodies otherwise stay as they are. I still need to check that nothing else in the project depends on the binding or inject packages before anyone drops them. A test should confirm that provideProfileFragment still returns the module's fragment and still throws when the module returns null.